When a bookmark's camera preview plays forward past the bookmark's end, the timeline should keep showing that bookmark's own single mark at its event time. Today that mark can be replaced once playback runs and bookmarks load. The test should check the mark after playback has stopped, when the problem shows.

In the bookmark preview, updateMarkers puts one Point marker at the bookmark's event time. PlaybackActivity.buildMarkerEvents rebuilds the markers from the loaded bookmarks. It only returns the current timeline markers when the bookmarks list is null. Once the bookmark loader delivers results, probably during or after play-forward, the marker list is rebuilt from all bookmarks and the bookmark's own mark is lost. I plan to make buildMarkerEvents protected and override it in BookmarkCameraPreviewActivity so it always returns timeline.markerEvents. That keeps updateMarkers as the single owner of the marks. I prefer this to filtering the loaded list down to this bookmark, because filtering would duplicate what updateMarkers already places.

In the test, the marker assertions run right after the play-forward click, before the loader has a chance to act. That is how they can pass before the mark is replaced. I'll move the wait, for fast play to stop and the last event time to equal time + 20_000, in front of them. Then they check that after playback stops there is exactly one marker and its time equals the bookmark's time.